In the handler that receives search results in VmShaiDanHangKong, a couple of values are cast to a type right after an `is` check has already narrowed them. The compiler flags these casts as redundant. The wanted outcome is that these warnings go away and the code reads cleaner, with no change in behaviour.

In the message handler, the serializable "info" object is checked with `obj is Base1<*>`, and then `obj as Base1<*>` is assigned to base1. Inside the adapter listener's onItemEvent, `obj is Base` is likewise followed by `obj as Base` for base2. `obj` is a local `var` in the handler and a parameter in onItemEvent, and neither is captured and changed, so Kotlin smart-casts both inside the `if` blocks. The explicit casts add nothing and only produce warnings.

I'll assign `obj` directly to base1 and base2 and keep the locals, because the code below refers to those names. Dropping the locals would touch more lines for no gain. Typing and runtime behaviour stay identical, since the checks already guarantee the types. I need to confirm the file still compiles with base1 still typed as Base1<*>, so that base1.params3 resolves. No new test is needed beyond the existing behaviour of the search screen.